The observer classes in the user center, sign-in, login-chain, passkey, country and web-view code implement a project-local ResultCallback interface. That interface is imported from several different packages (observer, livedata, lifecycle). These callbacks should be usable directly as standard AndroidX LiveData observers, so they work with LiveData.observe and match one consistent interface.

Today UserInfoObserver implements com.jalrovik.observer.ResultCallback. Most of its siblings import ResultCallback from com.jalrovik.livedata or com.jalrovik.lifecycle instead. These observe view-model state such as user info, login state and traffic fetch results. The scattered local callback types don't line up with androidx.lifecycle.Observer, which LiveData expects. I'm switching every one of these classes to implement androidx.lifecycle.Observer rather than adding adapters around the local type. Adapters would keep the inconsistency alive and add indirection at each observe call. Observer declares a single onChanged method, so I need to check that the existing callback method in each class already matches onChanged and its raw or typed parameter. Where it doesn't, I rename it. PlusAuthResultObserver keeps its Boolean type argument.

This touches more than the implementing classes. Return types change too, such as createLoginResultObserver in SafeVerificationContainerActivity, and probably its base-class declaration. Every registration site has to accept Observer. While I'm in the imports, I'm also folding the stray logger packages, com.jalrovik.logging and com.jalrovik.log3, into com.jalrovik.log.Logger2. Afterwards I'll check whether any ResultCallback interfaces are left unused. A test should pin down that each observer passed to LiveData.observe receives emitted values and still branches on kind or type as before.